LogUploader still looks up device identifiers through the old Datum.Ids accessors, which no longer match how the SDK's device-data fields are defined and keyed. Since the SDK core now builds LogUploader directly, the class has to request and read identifiers from the same field catalogue as everything else. Otherwise the metadata, log-upload and registration payloads may drop or mislabel the Android ID, advertising ID, GSF ID, anomaly ID, device ID, resilient ID or AFA token. The payload field names and the null filtering must stay exactly as they are today.

LogUploader collects identifiers in three places. The metadata builder asks dataManager.collect for the Android, anomaly, advertising, device, GSF and resilient IDs. It turns them into NameValuePair entries named "androidID", two empty names for advertising and GSF, "anomaly_id_1", "device_id_1" and "resilientID", then filters out null values. The log-upload path collects only the AFA token and GSF ID. It adds an AFATokenApplicationObject when the token is non-null and passes the GSF ID into LogsApplicationObject. The registration path collects the AFA token plus the same identifiers as metadata, except the device ID. It builds the same name/value array without "device_id_1" and again adds the AFA token object only when it is present.

All of these currently go through Datum.Ids function calls such as androidId() and gsfId(). The rest of the SDK is moving to clearer, consistent names. The composition root now wires LogUploader directly as its task runner and uses a DataProviderRegistry. That makes this class the odd one out: it refers to identifier keys by a scheme the current field definitions no longer use. The fix is to point every collect, get and getOptional call at the DeviceDataFields.IdentifierFields properties.

I am swapping keys one for one rather than keeping Datum.Ids as a thin alias. This class relies on the key handed to collect being the same key it later passes to get or getOptional. Two parallel names for one field would invite a mismatch where data is collected under one key and read under another, and the value would silently come back null. With one source of keys, collect and get use identical references. The mapping is mostly obvious. The one to double-check is deviceId(), which becomes idDrm. I need to confirm that idDrm is the identifier the backend expects under "device_id_1" and not some other device identifier.

Edge cases stay as they are. The resilient ID is still read with getOptional, so a missing provider should not fail the whole collection. Every identifier pair is still dropped when its value is null, and the AFA token object is still only added when a token exists. The order of entries in both identifier arrays stays the same, so the serialized payload should not shift. I am not touching the wire names, including the two empty names. I am also adding an import for EntitlementStore alongside the other app.crypto imports. I still need to check where this file uses it, and that nothing else still imports the old identifier accessors.

Other parts of the SDK are changing in the same sweep. The dispatcher references are becoming Dispatchers.IO and Dispatchers.Default, the post-bootstrap upload is now called through SecurityLogs, and several MmeController and RemoteApiClient parameters are becoming nullable. None of those alter this class's logic. I should still make sure LogUploader's constructor matches the arguments the core now passes: context, clock, logger, data store, registry, networking holder and event bus.

A test should pin down the identifier payloads for each path. For metadata, it should check all six names in order with device_id_1 included. For registration, it should check the five names without device_id_1. It should confirm that null identifiers are filtered out, that a missing resilient ID does not break metadata or registration, and that the AFA token object appears only when a token is present. A further case should assert that the GSF ID passed to LogsApplicationObject comes from the same key used during collection.